The video format, record and edit screens have binding fields whose names don't match the views they hold. Names like topContainer, formatFragment and formatTitle don't follow the layout ids the binding implementations already use, such as event1Container and event5Container. On the format screen, the "title" is really the delete-all button. Each binding field should be named after its layout view so readers and callers can tell what they are touching.

Today FragmentVideoFormatBinding exposes topContainer, bottomContainer, formatFragment and formatTitle. Its class comment says setClickListener drives clicks on "the title", but that TextView is the delete-all control. The implementation classes already speak in layout-id terms: the record impl takes event1Container and event5Container, and the edit impl registers R.id.event5Container. So the abstract bindings are the odd ones out. I'll rename the format binding's fields and constructor parameters to event1Container, event5Container, flFormat and flDeleteAll. I'll do the same for the edit binding (flEditList, flRecord, ivEditEmpty) and the record binding (flRecord), and update the class and constructor comments to match.

I'm keeping the constructor parameter order exactly as it is. The impls pass arguments by position, and the comment ties them to specific slots, so reordering would silently swap views of compatible types. Only the names change, and the assignments still match fields by name. Every caller has to follow: VideoFormatFragment, VideoRecordFragment and VideoEditFragment read these fields for the stat containers, the child fragment hosts, and the edit screen's click listener. Any remaining use of formatTitle elsewhere, probably in the format screen's click handling, still needs a look. A test should check that each screen builds, that the child fragment is added into the right container id, and that tapping the delete-all view still reaches the click listener.